StockDetailActivity calls StockPagerFragment through its own custom method names: setWidgetHeader, setArgumentsBundle and setChartVisible(true). These no longer match the fragment's API, and the activity needs to line up with it. Opening a stock detail page and switching to a tab should still attach the header, pass the arguments and make the page visible.

The activity builds each tab through QuotationFragmentFactory.createTabPage(baseStock). It hands the new StockPagerFragment the headerBar through setWidgetHeader and the bundle through setArgumentsBundle. When the selected page changes, it takes the cached fragment for currentIndex and, if it is a StockPagerFragment, calls setChartVisible(true). The fragment is moving to plainer names, so I switch to setTitleBar, setArguments and show. With setArguments, the bundle goes through the standard Fragment mechanism, so it should survive recreation, which a custom setter probably did not do.

I keep the same call sites and the same instanceof guard rather than adding adapters or keeping the old methods as aliases, because duplicate entry points would drift. I still need to check that other callers of the old names, such as other detail activities or the factory itself, are updated. I also need to confirm that show() does what setChartVisible(true) did for a page that is already visible, and whether it has any extra side effects. A test should confirm that a created page receives the title bar and arguments, and that selecting a tab makes the cached page visible.